The receipt totals printer helper still uses our old in-house completable, mapper and resource types, but the menu view model, the cash change print task and the order observers are moving to RxJava 2 and Guava's Optional. The helper no longer fits what they expect. The menu mapping path needs to hand an Optional flag to the view model's category item loader. The print path needs to plug straight into an RxJava Completable and signal completion through its emitter. The receipt must print exactly as it does now, and completion must still be signalled only after printing finishes.

Today ReceiptTotalsPrinter is one object with three entry points, chosen by which callback the caller invokes. The class doc says calling the wrong one fails with a ClassCastException. apply casts its slots to MenuViewModel, Category and SortOrder and forwards a Resource to MenuViewModel.onMenuResource. subscribe takes a CompletionSource.CompletionSignal and builds a ReceiptPrinter through ReceiptPrinting.createPrinter. It resets the printer, prints the company info, sets the font before reading the line width, lays out the totals, then cuts and prints. It calls complete() on the signal only after print returns.

The need comes from the surrounding migration. MenuViewModel now exposes a static loadCategoryItems that takes a Guava Optional ignore-category flag and returns a BehaviorSubject. The sibling CashChangePrintTask already implements CompletableOnSubscribe and calls onComplete on a CompletableEmitter. I could wrap this class in adapters that translate between the old interfaces and RxJava. But callers hand these small holders directly to operators, so wrappers would only add a layer that everything else is removing. So I switch the implemented interfaces to CompletableOnSubscribe and io.reactivex.functions.Function. apply forwards an Optional to loadCategoryItems, and subscribe takes a CompletableEmitter and finishes with onComplete.

The printer calls change alongside: the factory becomes createPrinterDriver and the reset becomes reset2. I still need to check that ReceiptPrinting and ReceiptPrinter really offer those names, and that reset2 still clears leftover font and state. The receipt order must not move. Reset comes first, the font is set before getLineWidth, and completion follows print. subscribe still declares PrinterException, which should be allowed because CompletableOnSubscribe.subscribe declares a general Exception. A failure before print then probably reaches the subscriber as an error, with no onComplete. The ThrowingSupplier side stays on its existing import. CashChangePrintTask's supplier method is being renamed from get2 to get, so this class's supplier override needs a look too.

A test should create a Completable from this object with a stub printer. It should check that completion arrives only after print, and that a throwing printer gives an error and no completion. For apply, it should pass both an absent Optional and a present-true Optional and confirm loadCategoryItems receives them unchanged. It should also confirm that a mismatched entry point still fails with ClassCastException.